The edit actors in the find and find/replace flows call view methods named `prepareSearch` and `finishSearch`. Those names say nothing about what the calls actually do around the parent `preExecute`: commit any in-progress text composition and then hide the keyboard. The actors should name those behaviours directly, so the calls and their comments read the same way as the other actors that are moving to descriptive view method names.

In EditActor, three `preExecute` overrides wrap `super.preExecute()` with view calls. The FindDlgActor path calls `prepareSearch` before the parent step and `finishSearch` after it. A second actor calls only `finishSearch` after. The finder actor does the full bracket, plus `onHwpSelectionChanged`, unless the aid is 33809 or 33810, which count as replace actions and skip all of it. The calls are really "commit composing text" and "hide the keyboard". HwpCmdActor is already moving its pre-command hook to `commitComposing`, so keeping the search-specific names here would leave two names for one operation. I am renaming the call sites to `commitComposing` and `hideKeyboard` rather than adding wrappers on the view, so there is one vocabulary across actors.

The order stays exactly as it is. The replace-action skip, the selection-change notice and the one-sided call in the second actor also stay, and the comments that describe the bracket get the new names. I still need to confirm that the view exposes `commitComposing` and `hideKeyboard` with the same behaviour as the old methods, and that no other caller still depends on the old names. A test should check that for a plain find the composition is committed before the parent `preExecute` and the keyboard is hidden after it, and that aids 33809 and 33810 trigger neither.